On Android Q and later, when copying the image into the media store fails, the launcher still hands the other app the URI of an empty, unfinished media store entry, and that dead entry stays behind. A failed copy should leave filePath unchanged and leave no orphaned entry in the gallery.

In the Android Q branch, the code creates a media store entry with addImageToMediaStore, using the text after the last '/' as the display name. It then calls FileViewerHelper.copyFile into that URI and calls finishImageToMediaStore only on success. But it assigns String.valueOf(uri) to filePath in every case. So after a failed copy, the later launch code gets a URI pointing at an unfinished, probably empty entry, and the entry is never cleaned up. If addImageToMediaStore returned null, filePath even becomes the string "null".

I'll move the filePath assignment inside the success branch, so a failed copy keeps the original path. On failure I'll delete the half-made entry through the content resolver. I'll guard the delete with uri != null, because that insert can probably return null. I'm not sure how copyFile handles a null URI, so that needs a look. A test should confirm that a failed copy leaves filePath as it was and removes the entry, and that a successful copy still finishes the entry and uses its URI.